The gate logic in the game scene is hard to follow because the names say the wrong thing. The gate class calls its fields flipped, frameCount, looping, speed and delay, but they really hold whether a gate leads to the next world, which stage it opens onto, whether it is open, and where the hero lands. The scene's "grounded" flag really means "the hero is standing on an open gate". Please rename these so the code says what it does. Gameplay must not change, and the tests that watch the hero reach a gate should read clearly too.

Right now the scene keeps an array of SpriteFrame objects called triggers, and each one stands for a gate. checkTriggers walks the array and looks for a gate whose looping field is true and whose rectangle, shrunk by 5 on each side, overlaps the hero's rectangle, also shrunk by 5. updateScene uses the answer to set grounded. If grounded is set, pressing the action key goes through the gate. It assigns the gate's frameCount to stage. If flipped is set, it moves to the next level, ending the game past level 3. Otherwise it calls advanceLevel with the gate's speed and delay as the arrival coordinates. drawTriggers only draws gates whose looping field is true, and the key handler only takes fire or 5 while grounded is set.

So the names do not match how the fields are used. looping means the gate is open, and frameCount is the target stage. speed and delay are the target x and y, and flipped means the gate leads to the next world. grounded sounds like a physics state, but it is only true when checkTriggers finds an open gate under the hero. Anyone reading updateScene has to work out all of this by hand, and the tests have to poll scene.grounded to mean "on the gate".

My plan is to rename things rather than restructure them. In SpriteFrame the fields become nextWorld, targetStage, open, targetX and targetY, and the constructor parameters change the same way. The sx and sy parameters become x and y, since they are passed straight to ImageSprite. The argument order stays the same, so every place that builds a gate still passes values in the right slots and needs no other change. In the scene, grounded becomes onGate. I could wrap the gate data in a small struct, or replace the flag with a method that calls checkTriggers. But the flag is written once per update and read in two places, and the tests read it as a field, so a plain rename keeps behaviour identical and the change small.

Every use has to be renamed together. That means the field declaration and its reset in the scene's reset method, the gate checks in checkTriggers and drawTriggers, the transition branch in updateScene (stage, nextWorld, targetX and targetY), the set and clear after checkTriggers, and the gate check in the key handler. Outside this file, the JobsTest and GameRulesTest lambdas that poll scene.grounded must switch to scene.onGate, or they will not compile. I should also search the project for any other reads of flipped, frameCount, looping, speed or delay on a SpriteFrame. ImageSprite or other sprite classes may use similar names for real animation data, and those must not be touched by accident.

On edge cases, nothing changes in meaning. The 5-pixel shrink, the camera culling bounds of 176 and 208, the level limit of 3 and the reset to stage 1 after a world change all stay as they are. Because these are only renames, it would be easy to miss one spot, but the compiler will catch any name left in Java code.

The existing tests already pin down what matters. job05GateLeadsToItsStage holds right until onGate is true, presses fire, and expects the hero at level 1, stage 2, position 168, 264. That checks targetStage, targetX and targetY. The GameRulesTest cases check a next-world gate that lands on level 2, stage 1 at 0, 312, and the last-world gate that carries the coin count into canvas.score. Those cases cover nextWorld and the end-of-game path. If they pass unchanged apart from the flag name, the rename has kept behaviour the same.